On the profile edit screen, only choosing an avatar and closing the delete dialog work. Opening the avatar picker, saving the profile (create or modify), confirming a delete and hiding the heading all crash with "ActionInvoker kind N" because those action kinds still throw NotImplementedError. Please make kinds 0, 1, 3 and 5 of the profile edit work. Save should check the name length and show a too-short or too-long error. Delete should close the dialog and only send a request when the profile has an ID. The audio player default and kinds 6–10 and 17–24 can keep waiting.

Today `invoke` handles only kinds 2 and 4 for `ProfileEditViewModel` and the comic overview's 11–13, 15 and 16. Everything else, including the profile edit's 0, 1, 3 and 5, falls to the `else` branch and throws `NotImplementedError`. The bodies for those four kinds are already written out in the waiting file. The blocker is that they were written against names the view model does not expose. They read `receiver.userId` and `receiver.analytics`, but the view model keeps a private `profileRepository` and a public `tracker`. Its `profile` is private, and `sendEvent` takes a suspend lambda rather than a flow.

The simplest route is to move those four branches into `invoke` largely as written and change the receiving side so they compile. The alternative the code hints at is a suspend-lambda `sendEvent`, with each branch wrapping its own work. Instead I want `sendEvent` to take a `Flow<Any?>` and collect it into `ProfileSaveFailureUpdater`. Save and delete can then share one path: a flow built from `ProfileSaveCoroutine` or `ProfileDeleteCoroutine`, given an `onStart` action, and passed through `observeResult` so each `Success` reaches the right `ProfileEventCallback`. To support this, `profileRepository` becomes public, and `profile` gets a public getter while its setter stays private. I import the flow builder as `coroutineDataFlow` and the start action as `FlowStartAction` so the moved bodies read unchanged. Both aliased names are odd, but keeping them avoids rewriting every call site.

Kind 1 is the delicate one. `validateName` returns 0 when the name passes. In the error branch, 1 means too short and any other value means too long, so the mapping to `R.string.profile_name_too_short` and `profile_name_too_long` has to follow that exactly. `isNameEmpty` picks create or modify. The save mode (0 or 1), the start code (14 or 16) and the callback index (0 or 1) must stay paired for each case, or a create would report as a modify. Analytics differ too: create tracks `profile_create_success` with an empty map, while modify goes through `trackActionWithParam` with `selected_profile_id`. The error branch calls `validateName` a second time; that is harmless but worth knowing.

Kind 3 clears `dialogState` before it looks at the ID. A null or blank `profile.id` therefore still closes the dialog, only logs "No profile ID available to delete", and sends no request and no analytics. Otherwise it tracks `profile_delete` and sends a delete flow with start code 15 and callback index 2. `ProfileDeleteCoroutine` has to emit a `Success` when the repository reports the delete and a `Failure` otherwise, with an `IOException` mapped to offline.

Kinds 0 and 5 only set `avatarPickerVisible = true` and `showHeading = false`. Those fields must exist on the state type, which is probably the one `uiState` holds, with defaults of false and true. The kind-list comment before `else` shrinks to 6–10 and 17–24 plus the default. The class doc needs to say that the profile edit's 0 to 5 now run, with save, delete, avatar tap and dialog close as kinds 1, 3, 2 and 4. The moved branches and their header come out of the waiting file, along with imports that file no longer uses.

Tests should cover these cases:
- Kind 1 with a valid name, for both create and modify: check the event name tracked and the save mode, start code and callback index used.
- Kind 1 with a name that `validateName` rates 1: the too-short error is set. With another non-zero value: the too-long error is set.
- Kind 3 with a blank ID: the dialog is cleared, nothing is sent and nothing is tracked. With a real ID: a delete is sent.
- Kinds 0 and 5: each flips its flag.
- A kind such as 6: still throws `NotImplementedError`.